The start runner passes a bare 0 as the mode when it opens the "BTLinkerGuideInfo" shared preferences to mark the guide as already seen. Readers have to know that 0 means private mode. The call should name the mode it means, with no change in behaviour.

In StartRunner, unless the system property "guide" equals "show", the runner fetches the application's "BTLinkerGuideInfo" preferences with mode 0, writes "guide" = false and commits it. That way a later start behaves as if the guide was already seen. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct. The problem is readability and lint: a bare int mode hides intent and sits next to deprecated world-readable modes that are also ints.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Because the constant's value is 0, nothing changes at runtime, and the commit and the -Dguide=show path stay as they are. There is no real alternative to weigh here, only naming the constant. Other getSharedPreferences calls elsewhere probably deserve the same treatment and still need a look. A test only needs to confirm that the guide flag still reads false after startup when the property is unset.